DisposeOnCancel and the related coroutine classes don't resolve cleanly. They implement an unclear interface name, kotlinx.coroutines.OooO0O0, and use the annotations NonNull2 and Nullable3, which have no imports. They should refer to the real kotlinx CancelHandler type and the JetBrains NotNull/Nullable annotations so the code compiles and reads clearly.

Right now DisposeOnCancel implements kotlinx.coroutines.OooO0O0, an unclear name. Its field, constructor parameter and toString are marked with NonNull2, and the parameter of OooO00o is marked with Nullable3. Neither annotation is imported, so they probably don't resolve. The behaviour itself is fine: OooO00o disposes the handle whatever the throwable is, and toString wraps the handle. I'm keeping all of that exactly as it is. I'm only changing names: the interface becomes kotlinx.coroutines.CancelHandler, and the annotations become org.jetbrains.annotations NotNull and Nullable, with explicit imports.

There is a name clash to watch. The field type CancelHandler still refers to the project's own class, so I write the implemented interface fully qualified rather than importing it. I leave OooO00o as it is, because it is probably what the interface actually declares. Sibling files need the same cleanup: ExceptionHandler, CancellableContinuationKt and BufferedChannelCoroutine. A test should confirm that the class compiles and that attachCancelHandler still disposes the handle on cancel.